The photo viewer screen no longer builds after the shared analytics helper moved to its own package and the interstitial ad readiness check was renamed. The options menu also builds its region picker icon from a stale `activity` reference instead of the screen itself. Please bring this screen in line so it compiles again, with back-press ad behaviour and the map-marker menu icon working as before.

Today the screen imports Analytics from the util package, and onBackPressed asks isInterstitialAdLoaded() before either showing the interstitial or handing the press to getOnBackPressedDispatcher(). In onCreateOptionsMenu, when showRegionPickerMenu is set, it adds item 1 and builds its IconDrawable from a field called activity. The helper now lives in the analytics package and the readiness check is named isInterstitialAdReady(), so both old references fail to resolve. The activity field is unclear. The screen is itself the context it needs, so passing this is simpler and avoids depending on that field being set.

I keep the behaviour identical. Back press still shows the ad only when one is ready and otherwise falls through to the dispatcher. The menu still uses item id 1 with the action_settings title, the white action-bar-size map-marker icon and show-as-action flag 2. Other screens probably import Analytics or call the old method too and need the same update, which I should search for. A test should check that back press shows the interstitial only when it reports ready, and that the menu item gets its icon when the picker is enabled.